The ASR command callback for the teleprompter screen still reaches into the activity through a set of wrapper accessors for VIP status, the binding's countdown and time views, the elapsed-seconds setter, ASR start and stop, and the foreground tracker's current activity. These no longer line up with how the activity and tracker expose those things. The callback should use the activity's and tracker's own members directly, so it keeps compiling and behaves exactly as before for the 61000 and 61001 results.

Today, for result 61000, the callback checks `activity.vip`. Members get a "buy points" dialog and everyone else gets an "open membership" dialog, and both are shown on `ForegroundTracker.requireInstance().curActivity`. For 61001 it either resets the clock and restarts teleprompting or just hides the countdown and starts ASR. It does all of this through `setElapsedSeconds`, `getBindingOf().timeText`, `getBindingOf().countdownView`, `callStopAsr` and `callStartAsr`. The activity, probably `TextZalvalixVertActivity`, now exposes `isVip`, `elapsedSeconds`, `startAsr` and `stopAsr` as public members. The sibling handlers (`CountdownCallback`, `ZalvalixEventHandler`, `PlaybackTickHandler`) are moving to `activity.binding.rllyCover`, `activity.binding.tvVipTime` and the tracker's `topActivity`. I want this callback to match them, not keep its own indirection layer.

This is a pure rewiring, so behaviour has to stay the same. On restart the order is: set `elapsedSeconds` to 0, set `tvVipTime` to "00:00", call `stopAsr`, hide `rllyCover`, then call `restartTeleprompt`. Unlike `CountdownCallback`, there is no 1500 ms delay here. `stopAsr` only asks the client to stop, so `asrRunning` may still be true when `restartTeleprompt` runs. I keep that order as it is and don't touch it here. A test should pin down a few things. Code 61001 with `restartAfter` should leave the cover hidden, the label at "00:00", the counter at 0, and call stop and then restart. Without it, the cover should be hidden and `startAsr` called. Code 61000 should pick the dialog by `isVip` and show it on `topActivity`.